In SmsSecondFactorSender the CodeResendFrequencyManager collaborator is named "preparer". The name says nothing about its job, which is enforcing the resend interval, and readers have to look up its type to understand the code. The name should say what the collaborator does, in line with the other senders and services that share this naming problem.

SmsSecondFactorSender takes a CodeResendFrequencyManager through its autowired constructor and stores it in a field called preparer. Its only use is the call to enforceResendInterval( user ), which sits outside the try block so that its exception is never mapped to an SMS error and no SMS goes out. The name "preparer" hides that role. EmailSecondFactorSender uses the same misleading name for the same type, so I'm renaming both to resendFrequencyManager. I'm applying the same kind of cleanup to other vague names: tran, bld, and clientTokenFactory for a ClientAuthenticationService.

This is a pure rename. The constructor parameter, the field and the one call site change together, and the order and placement of the call stay exactly the same. Spring autowires by type, and the class has a single CodeResendFrequencyManager parameter, so the rename shouldn't affect wiring. Still, I'll search for any reflection-based or named-bean lookups to be sure. I'm not adding a new test, because behaviour doesn't change. The existing tests for the senders should still pass, especially the one that checks no SMS is sent when enforceResendInterval throws.